The tests that open a notification sent by a backend push (news shouts, friend requests, and so on) each keep their own copy of a loop that resends the push until the notice appears. A push sent before the message service listens is lost. This logic should live in one shared place, so the tests stay reliable and stop drifting apart.

Right now PushTest's private notice(id) waits up to 10 s for shadowOf(nm).getNotification(id) and never resends. NewsTest and FriendsTest each have their own copy of a loop, with the comment about a push only being handled once the message service is listening. The loop pushes, waits 2 s, and gives up after five tries. The reason for the loop is real: a push that arrives before the service listens is dropped. So the retry belongs in one public static helper that takes the AppHost, the notice id and a Runnable that does the push, plus a small shown(host, id) lookup built on the app's NotificationManager.

PushTest's own notice(id) has no separate push to repeat, since its test sends the push once. I'll pass it an empty Runnable, which keeps the polling but spreads it over five 2 s waits. The helper returns whatever is shown after the tries, which may be null, and callers then fail when they touch n.contentIntent. NewsTest and FriendsTest switch to the static import and drop their NotificationManager imports, and NewsTest drops its Context import too. Their local received helpers probably move onto AppHost too, which still needs checking.